The transaction detail screen still passes the old parameter names to the shared top bar and text button components. Those components now use different names, so this screen no longer builds. It should compile again and keep its current behaviour: back navigation, the back button showing, and the red retry button.

TransactionDetailScreen builds its Scaffold with a SimpleTopBar. It passes onReturn to call navController.navigateUp(), and showBackIcon = true. In the error state it shows a CustomTextButton whose text is "تلاش مجدد" and which retries fetchTransactionDetail; its colour is set with textColor from LocalColors.current.iErrorColor. These shared components have had their parameters renamed elsewhere: onBackClick and showBackButton on SimpleTopBar, and color on CustomTextButton. Because of that, these named arguments no longer match.

I'll just rename the arguments at these call sites and pass the same values. That seems better than adding deprecated aliases to the components, because that would keep two names around. I should check that color on CustomTextButton still tints the text and not the background. If it tints the background, the error styling would look different. Other screens that call these components probably need the same renames, so I'll search the project for them. A quick UI check should confirm that the back arrow appears and navigates up, and that the retry button is red.